The level-select screen still sits on our old wrapper layer: its own screen base class, a context object for input and GL, a custom input group and an asset cache. The rest of the screens are moving to plain libGDX types and to the shared Board in app.velvador, whose field names differ. Until this screen follows, it does not compile against the new Board or the migrated MenuScreen and LevelScreen. The screen should build and behave as it does now on the new foundation: the same layout, lock tinting, back handling, sound and fades.

The screen now extends BaseScreen and implements LifecycleScreen. It holds an AssetCache and goes through GameContext.input and GameContext.gl. Everything else it reads comes off the old Board fields. Among those are backgroundStage, game.adService with updateBanner, soundOff and soundPlayer.playClick, and screenWidth and screenHeight. It also reads modeIndex, modeLevelCounts and modeUnlockedLevels. It builds widgets through UiFactory.addImage and addLabel. The MenuScreen and LevelScreen it opens now take libGDX's AssetManager. Board lives in app.velvador with a different vocabulary, so this file is the one left behind.

The work is a straight port, not a redesign. The class becomes an InputAdapter that implements Screen. keyDown still comes from the adapter, and the lifecycle methods it overrides already match Screen's. The resources field and constructor take an AssetManager, which I pass straight through to MenuScreen and LevelScreen. GameContext.input and GameContext.gl become Gdx.input and Gdx.gl. InputHandlerGroup becomes an InputMultiplexer with the stage first, so actors get touches before this screen's keyDown. I keep setCatchKey(4, true) so the Android back key still reaches keyDown. I could have kept thin shims named like the old types, but the other screens are dropping them outright. Keeping them only here would leave two ways of doing the same thing.

The Board renames are mostly mechanical. backgroundStage becomes uiStage, game becomes instance, and screenWidth and screenHeight become designWidth and designHeight. modeIndex becomes gameMode, and modeLevelCounts and modeUnlockedLevels become modeTargets and modeBest. unlockedLevel becomes unlockedLevels, and assetPath becomes assetDir. Fonts become fontLarge, fontMedium and fontSmall, and modeColors becomes modeColorsA. The background tint comes from themeBackgroundColors at themeIndex, and the ad hook is instance.listener with setInteractive(false, true). On the UiFactory side, addImage calls become addButton and addLabel calls become addLabelContainer. I still need to confirm their parameter orders match the old calls, because the argument lists stay as they are.

One rename flips meaning: soundOff becomes soundOn. The guard changes from a negation to a plain check, and playClick becomes clickSound.play(). I will double-check this in both the back button and any other place that plays the click. A missed negation would mute the menu or play sound when the user turned it off. The lock test keeps its inclusive comparison: a tile is tinted and labelled when levelsPerRow * j + i <= unlockedLevels. Tiles past that stay grey, with no label or listener. Tile names remain the zero-based index strings that get parsed into selectedLevel. The code reads rowCount from levelCount before levelCount is set for the current mode. That is a separate problem, and it needs its own fix, not part of this port.

Other files have to move in step. MenuScreen, LevelScreen and LoadingScreen are going through the same migration. Board, AdService and UiFactory must expose the new names. Whatever constructs MainMenuScreen must hand it an AssetManager. After that, any leftover references to the old wrapper packages should be gone, and the wrapper types can be removed once nothing imports them.

A test should pin down behaviour that the migration could silently break. After show(), the input processor should be a multiplexer with the stage ahead of the screen, and key 4 should be caught. Only tiles up to and including unlockedLevels should carry a listener and the mode colour. A tapped tile should set selectedLevel to its parsed name. Back, whether from the button or the key, should set the MenuScreen. The click sound should play only when soundOn is true.